The data binding implementations still dispatch on the old numeric variable ids. For example, they use 139 for item, 174 for positionStart and 271 for view. The project's binding id table has been renumbered, so when setVariable or notifyPropertyChanged is called with the current ids, the calls miss and cells stop updating. These bindings need to match the current id table again.

Right now setVariable in CellIconTitleTextViewBindingImpl compares variableId to the literals 139, 174 and 271 to route to setItem, setPositionStart and setView. setItem marks dirty bit 0x1 and then calls notifyPropertyChanged(139). The project's id table has since moved: item is now 175, positionStart is 216, and view is 338. A caller that passes the new ids falls through to the else branch and gets false back. Observers listening on the new item id never hear the change. The cause is stale literals, not broken logic, so I keep the branch structure, the casts and the dirty-flag bits as they are. Only the numbers change.

The same renumbering hits every binding impl. View becomes 338 in the direct-link, waiting-modal, wallet-history, diag-warning, toll and location-option bindings, and each id has to change consistently across all of them. Within each class, the id in setVariable must equal the id in the matching notifyPropertyChanged. A test should check that setVariable returns true for 175, 216 and 338 and false for the old ids. It should also check that setting the item fires a property change with 175. Passing null for positionStart still throws when it is unboxed.